The composable lambdas in the scan screen, and in other screens, still type their composer parameter as the unclear `J.m_2` and cast to it in `invoke`. I want them to take the Compose runtime's `Composer` type. The signatures should then match the framework they run inside and read clearly. Callers that pass the composer through should keep compiling, and drawing should not change.

Right now `ScanScreenComposable.content` takes a `J.m_2` and an int `changed`. Its `Function2.invoke` switches on `variant`, and every case, default included, casts `obj` to `J.m_2` before calling `content`. That type is what the runtime hands over as the composer, but the name says nothing about that. It also ties the file to a type that the rest of the codebase is moving away from. `ScanScreen.render`, `ComposableInvoker.content`, `HomeScreen`, `SectionContent`, `LabelComposable` and the guide restart lambdas are all being retyped to `androidx.compose.runtime.Composer` together. So this file needs to follow, or its casts and calls into code that now expects `Composer` will stop lining up.

I'm keeping this to a type-only swap. I import `Composer`, change the parameter type of `content`, and change each cast in the switch. The body's use of `Alignment.START` and `Alignment.TOP_START` stays as it is. I don't collapse the five identical switch cases, even though the code suggests it, because that would be a separate cleanup.

The `J.r0_2` import stays, since other parts of the file probably still use it. What I still need to check is that every method called on `composerArg` in the body exists on `Composer` with the same meaning. A compile of the whole set of files is the real check. A test should confirm that invoking each variant still renders the same scan layout.